The test Javadoc comments still refer to "Job 19 and 20", "Job 21" and similar numbered jobs. Those numbers come from a work plan that readers of the code don't have, so they mean nothing. Each comment should just say what its test checks, with no job references.

In AppletPrintTest, the class comment says it covers "Jobs 19 and 20 (applets and their sandbox) and 21 (printing)". The applet test's comment starts with "Jobs 19 and 20:" and the printing test's comment starts with "Job 21:". The sibling test classes do the same thing, for example ImageFormTest's "Job 5:" and NavigationTest's "Job 9/14:". Those numbers point to an outside task list. They give the reader nothing, and they will go stale as soon as the list changes.

I'm removing just the prefixes and keeping the descriptive text, capitalising the first word that remains. The class comment becomes "Applets and their sandbox, and printing." I'm not rewording the rest of each comment because it already describes the behaviour under test. I'm making the same edit in the other test classes so that none of them still uses job numbers. This only touches comments, so there is nothing new to test, but the tests should still compile and pass unchanged.